The payment screen has the gateway host written into each request URL, so pointing the app at a different gateway host (staging, a mirror, a new domain) means editing code in several places. The host should be configurable in one place without touching the request code.

Right now three requests on this screen each spell out the full gateway address as a string literal: the payment request to mobile_payment.php with the encoded gatewayToken, the method-selection call to mobile_select_method.php, and the status poll to check_status.php with the token. They all share the same host. Changing environments means finding every literal, and it is easy to miss one. The polling call is the riskiest to miss, because the screen would then start on one host and check status on another.

I'll keep one base URL in a string resource and build each endpoint with getString(R.string.sd_gateway_base_url) plus the script name. A resource lets build variants or flavors override the value without code changes, and a Java constant can't do that. The resource value has to end with a slash, because I append bare filenames. That needs checking where the string is defined. These calls probably run on background threads. getString on the context should still be fine there, but I want to confirm it resolves correctly. Other screens that call the gateway probably hard-code the same host and need a look. A test should confirm all three URLs come out exactly as they did before when the default resource value is used.